Every activity built on EasyAppBaseActivity registers itself with the process-wide lifecycle and never unregisters. Recreated activities, such as after the phone is turned, pile up as observers. That leaks them and makes the app-level onStop run once per dead activity. Only living activities should be watching.

Today EasyAppBaseActivity adds itself as an observer of ProcessLifecycleOwner in onCreate, and nothing ever takes it off. The comment there even says so. Each recreation, such as a turned phone, leaves the old instance registered. The process lifecycle keeps a reference to a destroyed activity, and onStop fires once for every activity ever created, not once for each live one. The natural fix is to remove the observer in onDestroy, next to clearReferences and before super.onDestroy(). That pairs it with the add in onCreate, and the comment should be updated to match. Removing it in onStop instead would break the app-level callback the observer exists for.

In LockingSystemTest, after pairAsAdmin, I recreate the lock list controller and assert that the LifecycleRegistry behind ProcessLifecycleOwner has exactly one observer. That pins down that the old instance detached and the new one attached. The cast to LifecycleRegistry is needed to reach getObserverCount. Whether some other component also observes the process lifecycle in tests probably needs a look, since that would change the expected count.